The small-balances test in PortfolioSmallBalancesTest switches on the hide-small-balance preference only after the portfolio tab is already open. It then depends on a tab switch to redraw the list. The test should instead check that the setting takes effect when the portfolio opens with it already on, which is how users normally see it.

Right now the test records a 1 BTC buy and a 0.005 SOL buy in the Main portfolio, opens the portfolio tab, and only then writes true to "pref.hide.small.balance" through AppPreferences. The comment next to the PortfolioTestSupport.tab(root, "Main") call says the tab switch exists to draw the list again with the preference on. The scenario under test is therefore a setting toggled mid-session. It also passes or fails depending on whether re-selecting Main re-reads the preference. That mixes two behaviours and hides the simple case of a user who already has the setting enabled.

I am moving the preference write so it happens before openPortfolioTab, and deleting the comment that explains the redraw. The tab(root, "Main") call stays, because the test still has to select Main before it waits for the hide-balances row. The assertion then shows that the first render already collapses the under-a-dollar SOL row behind that button. The rest of the test stays as it is: the waitForTabs for "All" and "Main", the hideRow lookup, and the adapter itemCount checks. Nothing outside this file needs to change.